The Contract Vower hull mod class carries some noise that makes it harder to read and maintain. Several calls spell out the full package path of the lazylib MathUtils helper, even though the same file already calls MathUtils by its short name elsewhere. There are also casts that do nothing, such as turning a literal zero into a float or casting a constant to float before casting it to int. I want this tidied so the file reads consistently, with behaviour unchanged: same tooltip text, same jitter reset, same spark and smoke placement.

In the advance logic of AL_ContractVower, the spark and smoke effects build points with a mix of `MathUtils.getRandomNumberInRange` and `org.lazywizard.lazylib.MathUtils.getRandomNumberInRange`, `getPointOnCircumference`, `getRandomPointInCircle` and `getRandomPointOnLine`. The short-name calls, such as the size, brightness and duration rolls, only compile if `MathUtils` is imported, so both spellings already refer to the same lazylib class. The long form adds nothing and makes the geometry harder to follow: the random point in the collision circle, the push of up to 60 units outward, and the two side lines at ±24.3 degrees off the facing with their 56 and 75 unit offsets.

The plan is to switch every fully qualified call to the short `MathUtils` name, with no change to arguments or order. Since the lines using the short name compile now, the import is in place and nothing new is needed. I still want a quick check that no other `MathUtils` is imported in this file that could take over the short name. The unqualified calls already work, so that should be fine.

The two casts come next. `ship.setJitterUnder(ID, jitterColor, (float) 0, 0, 0)` becomes `0f`. That is the same float value, so overload selection and the jitter reset when the enhancement ends stay the same. In `getDescriptionParam`, index 6 returns `(int) ((float) EMP_ENHANCE_MAX) + "%"`. I am dropping the inner float cast so it reads like index 5, which already does `(int) EMP_ENHANCE_PERTIIME + "%"`. This is the one spot that needs care. If `EMP_ENHANCE_MAX` is an int or a float, the result is identical. If it were a double with a value where float rounding shifts the integer part, the text could change. I will look at its declaration before finishing. It is probably a float constant like the per-time one.

I considered going further: pulling the side-line geometry into a helper, or naming the magic numbers 56, 75, 60 and 24.3. I chose not to. The comments next to those numbers already explain them, and reshaping the effect code in a cleanup raises the chance of a visual regression that nobody catches. Keeping each call in place, with the same arguments in the same order, also keeps the random-number draw order the same. That matters if anyone compares effects under a seeded random source.

The same pass fits a few nearby classes, which I am treating as part of this cleanup. In AL_BosonPhaseCloakStats, a `MirrorData` local that is built and then returned right away can be returned directly. In AL_RepairFactory, the empty public constructor adds nothing, since a class with no other constructors gets an equivalent one by default. Its local `String id = ID` alias can also go, with `getBuff` and the `RecoverBuff` constructor using `ID` directly. None of these change behaviour. Other files may hold similar fully qualified lazylib calls, and I will look for them without making this change wait on them.

There is little logic to test here, so verification mostly means compiling and checking the results. A useful check is that `getDescriptionParam` for indices 5 and 6 returns the same strings as before, which pins the only cast whose meaning depends on a type I still need to confirm. For the effects, a short in-game run with the hull mod active should show sparks near the hull edge and smoke streaming sideways from the two side lines, the same as before. The jitter should also clear when the enhanced state ends.